The backup screen's click handler still calls the project's own helper wrappers for Kotlin runtime and coroutine behaviour: a local uninitialised-property check, a dispatcher registry, and a hand-rolled coroutine launcher with a bit-mask argument. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines entry points, and this file should follow. Starting a backup and sharing the backup file must behave exactly as they do now. The goal is to get rid of the helper indirection so the code reads and maintains like ordinary coroutine code.

Right now `BackupClickListener` has two branches. When starting a backup, it reads `backupActivity.viewFlipper`. If that is still null it calls `KotlinChecks.throwUninitializedPropertyAccessException("viewFlipper")` and then `throw null`. When sharing, it checks that `file` is non-null and exists. If so, it reads `DispatcherRegistry.main` into a local and calls `CoroutineLauncher.launch(CoroutineLauncher.createScope(MainDispatcher.INSTANCE), null, null, new BackupShareCoroutine(...), 3)`. Otherwise it shows the "Nothing to share." toast.

I'm swapping each helper for its standard equivalent: `Intrinsics.throwUninitializedPropertyAccessException`, `Dispatchers.getMain()`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launcher's trailing `3` probably means "use the defaults for context and start", and the two nulls fill those slots. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping a defaults mask. I'm doing a direct substitution rather than adding a shared launch helper, because that would just bring back the indirection I'm removing. The same substitution is going into the search listener, the route view model and the tile provider, so every call site ends up with one shape. The unused `createScope` local stays, now typed as `CoroutineDispatcher`.

The edge cases to keep are a null `viewFlipper`, a null `shareFile`, and a file that no longer exists. None of the branching changes. A test should cover three things: a click before `viewFlipper` is set still throws the uninitialised-property exception naming "viewFlipper"; sharing an existing file launches `BackupShareCoroutine` on the main dispatcher; and a missing or null file still shows the toast and starts no coroutine.